Several activities copy `supportFragmentManager`, or a fresh fragment transaction, into a throwaway local variable that is used only once on the next line. This adds noise without meaning. The code should use the value inline so it reads directly, with behaviour exactly unchanged.

In `showDay`, `supportFragmentManager` is copied into a local `fragManager`. That local's only use is the `DayPagerAdapter` constructor on the next line. The property read gives the same manager either way, so passing `supportFragmentManager` straight into the constructor changes nothing about which manager the adapter gets. The ordering comment still holds: the adapter is set on `binding.viewPager` before `currentItem` and `setupWithViewPager`. I'm keeping the qualified `OfferDailyActivity.DayPagerAdapter` form so this stays a pure cleanup.

The same pattern shows up in `NewGroupActivity.onContactsSelected`, where the transaction `f` is only used to start the chain at `setReorderingAllowed(true)`. I'll start the chain on `beginTransaction()` directly. Since these are builder calls on one transaction, the animations and the rest of the chain apply as before. The other files with this pattern probably need the same treatment and still need a look. No new test is needed, and the existing day-pager and group-creation behaviour should be unchanged.